GraphModel does not line up with the interface and the classes it depends on. The data source's propagate actions, the return type of the layer-order lookup, and the helper class used to log setTotalModel calls all disagree with the declarations around them, so the module cannot build cleanly. The wanted result is for GraphModel to match those declarations again, with no change in behaviour.

Three spots in GraphModel depend on other code and now clash with it. setTotalModel builds its log text from the enclosing method of a named local closure class, GraphModelTotalModelClosure. A plain anonymous object gives the same enclosingMethod name, so it can replace that class and GraphModel no longer needs it. If no other code uses GraphModelTotalModelClosure, it can probably be deleted, but that needs a check. transferDataSource reads ds.propagateActions as if it were a property. DataSource probably exposes it only as a getter function now, and the interface's getPropagateActions returns a read-only List, so I call ds.getPropagateActions() and still need to confirm that setPropagateActions accepts that type.

modelAttributeLayerOrder already builds a HashMap, so returning MutableMap<String,Int> costs nothing. The interface declaration probably has to say MutableMap as well, and I still need to look at that. The parsing logic stays as it is: "a;;b:7;c" gives a=1, b=7, c=4, and a non-integer n throws NumberFormatException. A test should check that example, check that the result can be modified, and check that setTotalModel prints setTotalModel("<model>") with the method name unchanged. In the other files I make matching edits: uses of totalModel, the setter calls on ProgressInterface, and mutable collection types.